There is no way to reach the App Lock screen from the main screen. Users can pick which installed apps to lock, but only if they can get there. The main screen needs an entry point to App Lock, next to the existing Language button, so the feature can actually be used.

MainActivity.initViews sets the toolbar title and wires btnLanguage through openOnClick to an Intent for LanguageActivity, with the "opened_by_user" extra. Nothing leads to AppLockActivity, so its list of installed apps and its permission guide can't be reached. The simplest fix follows the pattern already used for Language: one more openOnClick call, mapping R.id.btnAppLock to a plain Intent for AppLockActivity. AppLockActivity doesn't need the opened_by_user extra, so I send no extras. The other screens already use openOnClick, so I'd rather reuse it than write a custom click listener.

Other changes have to go with this. The main layout probably still needs a btnAppLock view, and AppLockActivity needs a manifest entry. A test should build MainActivity, click btnAppLock, and check that the next started activity's component is AppLockActivity. It should then open that intent and wait for the app list to fill.